The main menu layout code in MainMenu uses misleading local variable names for the seven menu items. The horizontal position is called tempItemY, the item height is called subedItemY, and the vertical spacing is called dropZ. Anyone reading or adjusting the layout has to work out what each value means, and the names point the wrong way: an X coordinate labelled Y. I want these locals renamed to say what they hold, so the spacing arithmetic and its explanatory comment can be read directly. Menu positions and behaviour must not change.

When MenuManager.addGroup(menuName) returns 0, the block computes three values and places seven items with MenuManager.addItemAt. The first value is LoginScreen2.originX plus a quarter of LoginScreen2.outputZ, and it is passed as the x argument to every item, yet it is named tempItemY. The second is TipPanel.getFrameHeight(1), which is each item's height, named subedItemY. The third is outputW minus seven item heights minus 60, divided by 8, named dropZ. The comment above it already calls this the gap between items. fixedTargetY is loginCode + 30 + gap, and item n sits at fixedTargetY + n * (height + gap).

The trouble is only the names. The arithmetic is fine and matches the comment's worked example: with outputW 400 and height 40, the result is (400 − 280 − 60) / 8 = 7. I will rename to itemX, itemHeight and gap, which use the same words the comment does. I will keep fixedTargetY as it is, because it really is the y of the first item.

I could go further and fold the seven addItemAt calls into a loop over itemNames, since the offsets are plainly n * (itemHeight + gap). I'm holding back on that. The task is a readability rename with no behaviour change, and keeping the calls as they are makes it easy to confirm that every argument is identical apart from its name. A loop would also need the item count tied to itemNames' length, which is a separate decision. The expressions stay the same, including integer division and evaluation order, so negative or truncated gaps on small screens come out exactly as before.

These are method-local variables, so no other code is affected. A check for this would record the seven (x, y) pairs passed to addItemAt for a fixed originX, outputZ, outputW, loginCode and frame height, and confirm they are unchanged. That includes the first item at loginCode + 30 + gap and equal spacing of itemHeight + gap between items.